The loop in connOra that fills sData from Prolog solutions copies each field into a short-lived local (User, Passw, Url), then into the array. The indentation there is also uneven. I want the loop tidied so it reads plainly, with no change in what ends up in sData.

Right now each pass of the loop builds a Substitution from infoPL. It then pulls the "User", "Passw" and "Url" terms, runs each through getStrPL, and stores the results in three locals. Only after that does it copy them into sData[n][0..2]. The locals are used once and add nothing. The block is also indented differently from the lines around it, so it reads badly. I'll assign the getStrPL results straight into the array cells. This is the same inlining of single-use temporaries I'm doing in the other classes, such as the color and lookandfeel getters and findNode's argument.

The order of evaluation stays User, Passw, Url. The exception path changes slightly: a missing binding still throws from the same get call, but any earlier cells of that row will already have been stored in sData. The n counter and the solveNext/hasOpenAlternatives logic stay as they are. A test should check that sData holds the same three strings per row as before for a known set of Prolog facts.